When KdtxUnWriteOffService registers the unwrite-off task that writes back the original bills, it logs it under the misspelled service number "msmod_backwf_writebacsk". The service that actually runs is "msmod_backwf_writeback". The log entry should record the real service number so the task can be traced and matched correctly.

In kdtxBackWriteBill I build a task name, call UnWriteOffLogHelper.addTaskEntry, and pass the returned taskId into commonParam. Then ECServiceHelper.execute runs "msmod_backwf_writeback" under "msmod_backwriteoff". The string passed to addTaskEntry is "msmod_backwf_writebacsk", a typo that does not match the service being executed. Whatever reads the unwrite-off log probably uses that value to find or retry the service, so a wrong name would break that link or at least make the log misleading.

The fix is to pass the same "msmod_backwf_writeback" string that the execute call uses. Pulling it into a shared local would keep the two in sync, but correcting the literal is the smallest change. I should check whether log rows already saved with the misspelled value are read anywhere, such as by retry or display code. A test should confirm that the logged task entry's service number equals the one passed to execute.